The assets repository no longer matches the storage API it calls, and its callers use a different shape too. Folder tree, list, move, delete, favorite and create-folder calls send the wrong parameters, such as space and folder ids instead of a parent id and page token. The asset-creation view model calls the list through a repository instance, with parameter names the repository does not offer. The repository must line up with the storage endpoints and with the view model so the module builds again. The filters the app shows (type, favorite, model, task type, ratio, resolution, keyword, sort, posted) must reach the right query fields.

Today AssetsRepository is written against an older storage API. getAssetsTree passes spaceId, folderId, page, keyword and pageSize to getStorageTree. The interface now takes parent_id, pager.order_by, pager.page, pager.page_token and pager.pagesz, so keyword lands in the page_token slot and the ids mean nothing. assetsList calls getStorageList with named arguments like spaceId, folderId, excludeTypes and creator, but the interface's parameters are createdFrom, filterTypes, isMarked, modelVersions, ratios, resolutions, isPosted and so on. Move, delete, favorite and create-folder build their request objects from plain id strings and a space id.

The view model is the other half. AssetsCreationViewModel calls AssetsRepository.instance.getAssetsList with pageToken, parentId, type, isFavorite, modelName, order, taskType, ratio, clarity, keyword, sortBy and posted. Neither that function name nor that accessor exists. So I rename the list function to getAssetsList and give it exactly those parameters. They take no defaults, because the view model supplies every one by name. I also expose an instance property that returns the object itself. The view model keeps id and currentVersion in its own signature but does not forward them, so the repository does not need them.

AssetsApi is a Java interface, so Kotlin cannot call getStorageList with named arguments. I pass everything by position, and the order needs care. created_at.from and created_at.to are null. type maps to filter_type and isFavorite to is_marked. modelName maps to model_version, order to order_by by orderName, and taskType to task_type. pager.order_by and pager.page are null, and pager.pagesz is a fixed 20. Then come pageToken, parentId, ratio, clarity into resolution, keyword into search_keyword, sortBy by sortName, and posted by its filter string into is_posted. Paging moves to the page token, so there is no page number argument any more. The doc comment should say this is one page of 20 items, and that a null list or enum stays null instead of becoming an empty list. The existing `?.map` calls already do that.

The other calls follow the interface. getAssetsTree now takes parentId, an optional orderBy, page, an optional pageToken and pageSize, and passes them through in order. updateFolder keeps its behaviour of sending the id both as the path argument and inside AssetsUpdateItem; only the names get clearer. moveAssets and deleteAssets take lists of AssetsItem, probably because the request bodies now carry full items rather than bare ids. createFolder takes a nullable parent id, presumably so a folder can be made at the root. favorite takes FavoriteItem entries and switches to requestResponseFlow, probably because batchFavor returns a wrapped response now, as the task repository's list calls do. I still need to check batchFavor's return type against that helper.

Beyond the view model, every caller of the old names needs a look. That means assetsList, moveAssets and deleteAssets with id lists, favorite with ids, and createFolder with a space id. Whoever collects the favorite flow may also need adjusting for the response-style result. assetsMissionsQuota and missionsAdEvent are untouched.

A test should record the arguments that reach getStorageList. It should check that clarity ends up as resolution and isFavorite as is_marked. It should check that posted is sent as its filter string, pageSize is 20 and page is null, and that null filter lists stay null. A second check should confirm that getAssetsTree passes pageToken into pager.page_token and not into order_by.